The old-account screen tests leak state between runs. A login replaces the quote client's shared market list for the rest of the JVM's life, and some network data managers keep the stub backend after a test ends. Later tests in the same JVM then see the wrong markets or a stale backend. The "new login clears the old saved credentials" check also races the login screen finishing. The tests should leave shared state as they found it and check the cleared credentials only after the login is complete.

Right now setUp only gets the application and starts the stub backend, and tearDown stops it for LoginDataManager, UserDataManager, HomeDataManager, FavoriteGroupService and FavoriteService. Logging in probably also wires up MessageDataManager and HkLoginDataManager against the stub. Those are not reset, so they keep pointing at a backend that is gone. The login also writes market rights into StockMap's singleton market list, and nothing puts it back. I'll copy StockMap.getInstance().getMarketDataDetails() in setUp and restore it in tearDown through addMarketDetails. It has to be a copy, because the login may change the same list object in place. If the list starts out null I skip the restore, since I have no earlier value to put back. Both extra manager classes also go into the stopBackend call.

The last check in the saved-credentials test waits only for UserManager.getLoginUser().isLogined(). Clearing the saved username and password probably happens later in the login flow, so the assertion on UserInfoServiceHack.getUsernameAndPassword can run too early. I'll keep the LoginActivity that oldLogin returns and wait on login::isFinishing. Then I assert isLogined directly and check the credentials are null. The test then shows that a finished login has cleared the old credentials and does not depend on timing.